The audit status screen no longer builds, because its layout now uses the shared naming for the title bar and status views. The screen still refers to the old view ids. It should reach the title bar, back button, title text, status image, failed-reason group and description text by their current names. The screen must keep behaving as it does now: the title is set, back works, and success, failure and in-review each show the right image, description and visibility of the failure hint.

AuditStatusActivity reaches its views through the generated binding. The current references are binding.title with backLayout and toolbarTitle, plus ivStatus, failedTips and tvStatus. Those ids have been renamed in the layout. The binding therefore exposes titleBar with imgBack and tvTitle, and imgAuditStatus, groupFailedReason and tvAuditDesc, so every old reference fails to compile. The sibling screens use the same title bar fields. ContactInfoPageActivity reaches the title bar through binding.titleBar with imgBack and tvTitle, and UserInfoPageActivity reaches it through titleBar.imgBack. Following that convention here is the consistent choice.

I could add aliases or keep the old ids in the XML. That would undo the point of the shared naming, so I will rename the Kotlin references one for one and leave the logic alone. The when over intent_state stays as it is. A missing bundle or key still falls to the in-review branch. Case 1 sets success to true, and only cases 1 and 2 change the image. The reqAddRecord content ids 54, 56 and 55 and the setPageInfo codes are unchanged. groupFailedReason is probably a ConstraintLayout Group, so setting visibility on it should hide or show the whole failure hint. That needs a check in the layout, because a Group behaves differently from a plain view when a member's visibility is set elsewhere.

A test should start the screen with intent_state 1, 2 and none. For each it should assert the image resource, the visibility of groupFailedReason, and the description string. For 1 it should also check that btnAction follows the success path. It should confirm the back button finishes the screen and the title shows title_audit_status.